The pay result listener in the recharge flow reaches the recharge screen's selected pay method and order parameters through static accessor helpers on Recharge. That indirection is awkward and hard to follow. The listener should read that state straight from the recharge instance, with behaviour unchanged.

Today RechargePayListener, on a successful result, logs the order info and checks whether the pay type is "SandWxApp". It gets the type through Recharge.getRechargeWay(recharge), and it gets out_trade_no, need_code and pay_name through three separate Recharge.getPayParams(recharge) calls before calling recharge.launchMiniProgram. These static helpers exist only so outside code can reach private state. I'd rather read recharge.rechargeWay and recharge.payParams directly, which means widening those fields on Recharge, probably to package-private, and dropping the accessors once nothing else calls them. Every caller of the accessors still needs a look before I remove them.

Behaviour should stay the same: only SandWxApp goes on to launch the mini program, with the same three values, and every other type does nothing. As before, nothing guards against rechargeWay or payParams being null. A test should check that SandWxApp calls launchMiniProgram with payParams' out_trade_no, need_code and pay_name, and that any other type does not call it.